HomeFragment carries dead code. `initHotGameTags` declares a string array of hot tag names that nothing reads. The tab setup also fetches a color into a local that is never used. Both produce unused-variable warnings and mislead readers. Clean them out without changing what the home screen shows.

In `initHotGameTags`, the local `all_hot_tags` array lists tag names. The hot game list is actually built by adding `HotGameHolder` instances, each wrapping a `GameHotEntity` with its own name and ROM id, such as "三国战纪"/"kovplus" and "拳皇97"/"kof97". Nothing in the method reads the array. In the tab strip setup, `herColor` is resolved through `getResources().getColor(R.color.herColor)`. The very next call passes the resource id to `setTextColorResource` directly, so that local is also dead.

I delete both locals rather than wiring the array into the list construction. The entities need ROM ids and numeric fields that the bare names don't have. For the color, the resource-id setter is already the intended path. This is behavior-neutral: neither value is read, and `getColor` here only looks up a resource. No other code should change. A test would at most confirm that the hot game list and the tab strip text color look the same as before.